ParkingActivity still imports NavigationDelegate and AppSettings from old shared-library packages, and its attachBaseContext calls ViewPumpContextWrapper.Companion.a, whose name is unclear. It should use the app's current packages and ViewPump's real public method, consistent with the other activities, so the module compiles and reads properly.

Today ParkingActivity imports NavigationDelegate from loyalty.shared.core.common.ui.base.navigation and AppSettings from loyalty.shared.core.common.options.menu. The same types are being consolidated under app.ui.util.navigation and app.common in the other activities (BaseWebActivity, OffersActivity, the rewards activities), so I point these two imports at those packages. attachBaseContext wraps the context through ViewPumpContextWrapper.Companion.a, a name whose meaning is unclear. The library's readable entry point is wrap, and every sibling activity is moving to it, so I use wrap with the same newBase argument. The wrapping behaviour should stay the same.

I leave the parking-specific imports from no.zenronix.loyaltyapp alone. Other references to NavigationDelegate or AppSettings in this file probably need no change beyond the import, but I still need to check their usages and the DI bindings. A test should confirm the activity launches with ViewPump-wrapped context and that navigation still resolves.